Across the app, intents and views that get launched still carry generic numbered names like obj2, intent1, intent2 and view2. Readers have to trace each one to learn what it opens. Rename these locals so each name says what it launches, with no change in behaviour.

In UserDetailsActivity, the branch that opens OCCustomGalleryActivity builds its intent in a local called obj2. It puts "mediatType" as "image" and an empty "selected_list" on it, sets the action "mangoapps.ACTION_PICK", and starts it for result under request code 3. The name obj2 gives no hint that this is the gallery picker intent, so I rename it to galleryIntent. I leave the extras, the misspelt "mediatType" key, the action string and the request code exactly as they are, because the receiving screen probably reads them by those values.

The same cleanup applies to the other callers: intent1 becomes shareIntent, todoListIntent or plain intent, and intent2 becomes viewerIntent, browserIntent or shareIntent. In IdeaListFragment I also collapse activity1 into activity. That is fine only because each of those locals lives in its own branch, so I should confirm the compiler reports no shadowing. No behaviour changes, so a clean build and existing flows are the check.